The one-argument lambda classes, including o0_2, implement a project-local interface, F6.k_2, with a single method o. Kotlin code and library APIs that expect a standard one-argument function cannot take these objects directly. They should work as ordinary Kotlin one-argument functions, with behavior per kind unchanged.

Today o0_2 implements F6.k_2 and dispatches on kind inside o. Kind 3, for example, takes an OkHttpClient.Builder and sets it up so that every request asks for JSON. Nothing outside the project knows about F6.k_2, so anything that expects kotlin.jvm.functions.Function1 can't accept these objects. I'll switch the interface to Function1 and rename o to invoke. The switch body stays as it is, so each kind behaves exactly as before.

This only works if every implementer and caller moves together. EventLambda, FieldAssigner, ItemsLayoutBlock and the other lambda classes need the same swap. Callers such as AppendableUtilsKt.appendValue have to take Function1 and call invoke. I still need to check for leftover F6.k_2 references and any remaining calls to o on these objects. A useful test would pass an o0_2 of kind 3 wherever a Function1 is expected and confirm that the builder it returns still adds the JSON request setup.